Every screen that builds an auto-play video list passes a bare `0` as the video-type filter. This one is the topic detail screen. A reader cannot tell that `0` means "all videos" without opening the helper class. The call sites should state that intent by name, so they read clearly and stay correct if the value ever changes.

Right now the topic detail activity builds `AutoPlayTopicVideosHaveTopViewUtil` with a literal `0` in the video-type position. The same unexplained `0` appears at every other site that constructs `AutoPlayVideoListUtil` or `AutoPlayVideoListHaveTopViewUtil`. That includes the search fragments, the inspiration-video presenters and the vote activity. The number probably means "no type restriction", but nothing at the call site says so. I want to replace it with the named constant `AutoPlayVideoListUtil.VIDEO_ALL`. That makes the meaning readable and keeps one source of truth for the value.

I am not adding an overload or changing any constructor signatures, so the fix stays a pure readability change. I need to check that `VIDEO_ALL` resolves to the same value as the old `0`, so behaviour stays identical. I also need to update every call site together, so no literal is left behind. A test does not need to cover much beyond confirming that the topic list still loads all video types as before.